Restarting background music through setMusicOptions leaks the previous MediaPlayer, because it is only stopped when flagged as running and is never released. The service also crashes in onDestroy, onLowMemory and the error paths when no player exists yet. After the service is destroyed, music should be able to start again cleanly. Fix this so repeated restarts and service teardown don't leak or crash.

Right now setMusicOptions stops the old player only when isRunning is true. It then overwrites the static player field with a new MediaPlayer.create result, so the old native player is never released. onDestroy calls stop and release on player unconditionally. onLowMemory and the catch blocks in setMusicOptions and onStartCommand call player.stop() without a null check. A service destroyed before any music was set throws a NullPointerException. Because player and isRunning are static, a destroyed service also leaves a released player behind with isRunning still true. The next setMusicOptions would then call stop on a dead player.

My fix is to release the old player whenever one exists, before creating the new one. I keep the existing isRunning-gated stop as it is. I also guard the other stops with a null check. The twin Muusika class needs the same release and null handling. Tests should check two things: the first player reaches the END state after a restart, and music plays again after a service create/destroy, including a second destroy with no player left.